The external-application connector misbehaves when used by more than one instance or after a database failure. Closing any one connector shuts the shared connection cache for every other open connector, so they fail on their next request. After a connection-level error the cache is closed but never rebuilt, so later connectors keep failing. Multi-line reply text comes back with its line breaks removed. A rejected request (non-zero status) can leave its work to be committed and its temporary LOBs unfreed. The connector should survive these cases and return replies intact.

The connection cache `ds` is static and shared by every `Ora8ExtAppConnector`. The constructor creates it only when it is null. `close()` closes it and sets it to null with no regard for other live instances. So if one connector is closed while another is still in use, the second one finds `ds` null or closed on its next `processXmlEvent`. The fatal-error path has the opposite problem. When `isFatal(e)` is true it calls `ds.close()` but leaves `ds` non-null. Every later constructor then sees a cache that exists and skips building one, so the connector stays broken until some instance's `close()` sets `ds` to null. `fatalFlag` is declared for this purpose, but as far as I can tell nothing sets it.

For `close()`, I'll keep a count of open instances under the existing `lock`, incremented in both constructor branches and decremented in `close()`. Only the last close shuts the cache. A per-instance `closed` flag makes a second `close()` on the same object a no-op; otherwise it would decrement twice and shut the cache under someone else. For the fatal path I prefer setting `fatalFlag` (now volatile) over nulling `ds`. Other threads may be inside `processXmlEvent` holding `ds`, and nulling the field would turn their failures into NullPointerExceptions. The constructors then rebuild when `ds == null || fatalFlag` and clear the flag inside the lock. The counter is not reset on a rebuild. Instances opened against the dead cache still count, and their later `close()` correctly takes part in closing the new one.

The reply is read with `readLine`, which drops terminators, and the lines are concatenated directly. So "two" and "lines" on separate lines become "twolines". Writing a `'\n'` after each line restores the break. Because `readLine` accepts `\r`, `\n` and `\r\n`, this normalizes all of them to `\n`, which is what an XML parser would see anyway. One side effect is that the last line also gets a trailing newline. I need to check that the caller's result still matches the exact expected strings, or that something downstream trims it.

Resource handling needs tightening in the same method. `cstmt` is reassigned twice without closing the previous statement, so I'll close it before each `prepareCall`. The request CLOB `inClob` is a temporary LOB that is never freed. I'll hoist its declaration out of the try and free it in the finally block after the statement is closed. On a non-zero status the method returns null without touching the reply or the transaction. The finally block then calls `setAutoCommit(true)`, which under JDBC commits any pending work. So I'll roll back explicitly there and free the reply CLOB if the procedure returned one.

Edge cases to keep in mind: `close()` on an instance whose constructor failed before incrementing would still decrement the count. That needs a look, since the catch in the constructor may leave the object usable. The fatal flag is also written outside the lock, so a constructor racing with it may build on the old cache once. The volatile write and the re-check under lock should keep that window small.

Tests should pin down two things. First, creating two instances, closing one, and then successfully processing a request on the other, for this connector and for the pooled application manager as well. Second, a request whose text spans lines returning a reply that keeps the newline. The existing non-zero-status test should keep passing with the rollback in place.